The media preview has no rotate action, so a sideways photo cannot be turned while viewing it. We need a way to rotate the image shown in the preview and reload it. Reopening or re-rendering must show the current orientation, not a stale cached image.

Right now the fragment builds its Glide RequestOptions with a signature from media.cacheKey(), plus dontAnimate, IMMEDIATE priority and the AUTOMATIC disk cache strategy. Anything that changes how the image is drawn without changing that key makes Glide return the earlier cached bitmap. So rotation cannot just be a value loadMedia reads. It also has to reach the cache signature. I'll switch the signature to media.signature(), which probably combines the cache key with whatever affects rendering. That needs checking where it is defined. I prefer this to clearing the cache on every rotate, because each orientation then keeps its own cached entry.

For the fragment API I'll expose a rotation property in degrees and an applyRotation() that just calls loadMedia() again. Callers set the value and then reload. The property reads and writes placeholderResId. I need to confirm that field isn't also used as a real placeholder drawable id, or the two uses will clash. A test should rotate, reload and assert the new orientation is drawn rather than the cached one. It should also check that repeated rotations wrap correctly.